On the print/repayment details screen, tapping the cash-register action before the order list has loaded crashes the app, because the orders list is still null. Until the data arrives, the tap should act as if no orders exist and show the usual "please select orders" prompt.

Right now `orders` stays null until the details response arrives and gets assigned from `data.get("orderList")`. The cash-register click loops over `orders.size()` with no null check. A user who taps quickly, or taps after a failed request, hits a NullPointerException. The handler already has a fallback for an empty result: when `ids.size() == 0` it shows the "请选择需要还款的订单!" toast. So a null list should end up on that same path.

I'm adding the null check to the loop condition itself, `orders != null && i < orders.size()`. That keeps everything that follows in the handler unchanged. I'd rather not initialise `orders` to an empty list, because the response could still assign null if "orderList" is missing, and the guard covers that case too. The comment next to the assignment also needs updating, since it currently says the click has no null check. A test should tap before the load finishes and expect the toast with no crash, and check that a loaded list still gives ids joined like "15,16".